The dashboard screen doesn't build against the current base classes and ad API. It calls an action-bar method with an unclear name, a class-list accessor that the base class no longer declares, and an ad setup call that is being retired. It needs to compile and keep working: hide the bar when asked, otherwise find its own index, and load the content banner.

Right now DashboardActivity hides the action bar through actionBar.b(false). That name is unclear and doesn't say what it does. The code reads its screen list from getActivityClassNames(), but MivorioActivity now declares the abstract getActivityClasses(), and MainActivity already overrides that one. It also loads ads with AdManager.setupAds. Gallery187602 is moving from its own setupAd call to AdManager.loadBannerAd with an AdConfig.Slot.CONTENT argument, so I'll use the same call here for the contentAdLayout banner.

I'll use the plain actionBar.hide() and call getActivityClasses(). That way the index lookup, which compares getPackageName() + "." + entry against getClass().getName(), reads the same array that MivorioRecyclerActivity gives its adapter. I'm not adding a bridging alias for the old accessor name, because that would leave two sources for one list. Other subclasses and callers of the old ad calls still need a look. A test should check that shouldHideActionBar hides the bar, that currentIndex resolves to the matching entry, and that the banner only loads when shouldShowAds() is true.